The sync screen reads its text styles through a composition local named `p04.a`, an unclear name that says nothing about what it provides. The header and status message should read typography through the clearly named TypeScale composition local, the same way colours already come from `ColorPalette.LocalColorPalette`. That makes the screen easier to read and keeps it consistent with the rest of the UI.

Today the sync screen resolves `p04.a` twice. The first time it takes the `o` style for the header, which uses `Fonts.numberFont`. The second time it takes the `j` style for the status message, which reads "Нет связи — КП не подтверждён" or "Сервер не принял — КП не подтверждён". The value is cast to `TypeScale` in both places, so the local clearly holds the type scale. The name just hides that. Colours already come through `ColorPalette.LocalColorPalette`, so the obvious fix is to reach typography through `TypeScale.LocalTypeScale` the same way. I don't want to add a local alias, because that would still leave the opaque name in use.

This is a rename only. The style fields `o` and `j`, the casts and the colour logic stay as they are. The same replacement is also needed in `ComposeUtils`, and in the content lambda, where the `p04.a(q2.w, composer)` function form becomes `TypographyKt.getValue`. Other users of `p04` probably need a project-wide search too. A test, ideally a screenshot, should confirm the header and message render with the same styles as before.